The amount field in the family currency dialog has no test for a value that starts with a zero and carries three decimals, such as "01.234". We want a test confirming that such input leaves only "0" in the field, so this rule cannot silently regress.

The existing tests in this class log in, open FamilyCurrencyActivity and work with the family money value. None of them opens the dialog behind tv_action and checks what the et_input field actually holds after odd input. The rule that cleans up the amount lives elsewhere, probably in an input filter or text watcher on that field, and I still need to look at it to confirm it really reduces "01.234" to "0". No production code needs to change for this. The test only pins the current behaviour.

The test follows the pattern of its neighbours. It logs in with the same test account, builds the activity, and waits with idleUntil until tv_action has text, so the click is not lost before the screen loads. Then it clicks, takes the latest dialog's et_input, and sets "01.234". Using setText goes through the field's filters the same way typing does. The assertion checks that exactly "0" remains, which covers both the leading zero and the extra decimals.